Businesses stored without a location come back from the database as if they sat at latitude 0, longitude 0. The city guide map then puts them in the wrong place. A business with no stored coordinates should keep having no coordinates, so it is left off the map.

The extractor reads the lat and lng columns from the business cursor with getDouble. It does this unconditionally. On an Android cursor, getDouble on a NULL column probably returns 0.0 rather than failing. So a business with no location is silently given coordinates of 0,0, and nothing downstream can tell it apart from a real position. I will check with isNull on the lat column and only call setGeoLat and setGeoLng when it has a value. That leaves the POI's geo fields at their defaults, which still needs a look to confirm they mean "unset" and that the map code treats them that way.

Testing only lat assumes lat and lng are stored or missing together. That seems reasonable, but I should confirm how the rows are written. A separate change in the helper also treats a parent_category_id of 0 as a top-level category, which is the same zero-versus-null confusion. A test should load a business whose lat and lng are NULL and assert that no marker or coordinate appears for it. It should also check that a business with real coordinates still shows up correctly.